The app-wide container that holds the signed-in user and stored settings uses inconsistent, method-style names for plain stored state, such as loadUser(), clear(), client, visitsEnded and appSettings(). Callers and tests would read more clearly if this state were exposed under clearer property-like names. Behaviour must stay the same: sign-in, logout and filter storage keep working.

AppContainer exposes the stored user through loadUser(), which most tests here and UserRepository call just to read the current user or to assert that none is stored after a failed login, a cancelled sign-in or a logout. The container is being reshaped: the user is read as a property (user), clear() becomes logout(), client becomes adTracking, visitsEnded becomes visitorsComplete, and appSettings() becomes settings(). In this start test, the only effect is that the three reads of the stored user now use the user property. They still compare its userId with the backend's id for anna@example.com, or expect null after a wrong login and after the torn-down sign-up.

I keep storeUser, loadUserId, storeUserId and save as they are, so the write path does not move. What still needs a check is that user returns the same value loadUser() gave, in particular null when nothing is stored, and that it reflects a storeUser immediately. StreamTest's setFilter depends on that when it reads user and stores it back. These tests then pin the behaviour down unchanged.